Saving comments or likes to the commentary table fails as soon as one owner has a second row with the same commentType or the same pushState. This happens even when the new row has its own autoId and commentSeq key. An owner's content naturally has many comments and likes of each type and state. All of them need to be stored, not rejected as conflicts.

Today the Commentary entity is keyed by autoId and commentSeq together. It declares two indices, on ownerUserId with commentType and on ownerUserId with pushState, and both are marked unique. The class comment even states the consequence: only one row per owner per type and one per owner per pushState. So the second comment of the same type, or the second pending push, hits a constraint conflict even though its primary key is new. The uniqueness is simply wrong for the data. The primary key already identifies rows, and these indices exist only to make lookups by owner fast.

I keep both indices because the query patterns still benefit from them, and I set unique to false on each. I considered dropping the indices, but that would slow owner-based lookups for no gain. The doc comment gets rewritten so it no longer describes the old rule. This changes the schema, so the database version and a migration that recreates the indices probably still need a look. A test should insert two rows for one owner with the same commentType and pushState but different keys, then check that both persist.